Installing an engine from a package file is unreliable. A signed zip built by ordinary streaming tools, whose entries carry their sizes only after the data, cannot be opened at all, so the user never reaches the usual "unknown engine" question. A 7z package compressed with Deflate, or saved without file times, either aborts or leaves large data files truncated. Both kinds of package should install, every unpacked file should match the archive byte for byte, and the engine should be executable. Failures along the way should also be logged rather than silently dropped.

Today the verification path for a ".zip.signed" file reads each inner entry into an array sized from `ze.getSize()`, and then calls `dis.readFully`. When a zip is written in streaming mode, every entry ends with a data descriptor. `ZipInputStream` then reports the size as unknown, which is -1. The allocation fails before anything is read. The 7z paths have the opposite flaw. They do size the arrays correctly, but they fill them with a single `read(buf, 0, len)` call and ignore the return value. With a Deflate coder, a read probably returns fewer bytes than asked for. The tail of the buffer then stays zero, and a large data file comes out silently corrupted.

For zip entries I will not trust the header size at all. I will read the entry stream to its end into a growing byte buffer, which works whether or not the size is known. For 7z the sizes are reliable, so I keep the preallocated arrays. I add a small loop that keeps reading into the remaining part of the buffer. It throws `EOFException` if the reader returns -1 before the buffer is full. Reusing the zip approach for 7z would also work. The loop is cheaper, though, and it catches an archive that is really short instead of quietly accepting it. I use the loop in all four 7z spots: the nested ".7z" inside a signed 7z, plain unpacking, and both entries in verification.

The second 7z failure is the timestamp step. When an entry has no usable date, the else branch throws `UnsupportedOperationException`, so a 7z archive written without times aborts the whole install. A missing time is not an error. I will let the file keep the time it was written with.

While I am working in this file I will fix some neighbouring problems that show up in the same flows. Streams leak when an exception escapes. That includes the asset tar.xz extraction, the zip unpacking, the zip and 7z verification, and `readBytes`, which never closes its `FileInputStream`. I will wrap the first four in try/finally, and make `readBytes` close its stream before it returns. In the tar case `os` may now be closed twice, which is harmless for a `FileOutputStream`. The gzip step passes one command string to `exec`, which splits on whitespace and breaks on any path with a space. I will pass an argument array instead. Its `IOException` and `InterruptedException` handlers, and the catch around `picker.show2()`, each build a message and then throw it away. I will send those messages to `MainActivity.logDebugLine`. The varint length counter uses `>>=`. For a negative value the arithmetic shift never reaches zero and the loop never ends, so I will switch to `>>>=`.

Some edge cases need care. The verification loop still returns false early from inside the try, and the finally block now closes the streams on those exits too. For signed zips, closing `dis` also closes `zis`, and closing `zis` again is harmless. A truncated 7z now throws where it used to return garbage, and that is the behaviour I want.

The test should build a ".zip.signed" with `java.util.zip.ZipOutputStream`, which writes data descriptors by default, and pick it in settings. A bogus signature cannot verify, so the check is that the "unknown engine" caution dialog appears rather than a crash. The test should then build a 7z with `SevenZMethod.DEFLATE`, entries without times, and a data file of a few hundred kilobytes of random bytes. After confirming, the test should wait for the success status. It should then assert that the engine is executable and that the data file equals the original bytes, which pins down the short-read fix.